Saving a downloaded bill PDF to a location the user picks does not work on devices older than Android 10: the chosen file is left empty, because the write only happens on newer versions. The file descriptors and output streams used for saving are also never closed when something goes wrong, and every download spins up a fresh network queue tied to the screen. The result is leaked resources and possible memory pressure after repeated downloads. Saving should produce the full PDF on every supported Android version, release its files reliably, and repeated downloads should not pile up background machinery.

When the document picker returns, the handler wraps `byteResponse` in a `ByteArrayInputStream` and opens a `ParcelFileDescriptor` and a `FileOutputStream` on the chosen uri. It only copies the data when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, because `FileUtils.copy` exists only from API 29. Below that nothing is written, so the user gets an empty file. Neither the descriptor nor the stream is ever closed, on success or on failure. The other save path, which writes to `new File(dir, fileName)`, closes its `BufferedOutputStream` only at the end of the happy path, so an exception inside the read loop leaks it.

For the picker path, I want to keep `FileUtils.copy` on Q and above and add an else branch for older devices. Since the whole response is already in memory as `byteResponse`, the simplest correct fallback is to write the array straight to `fileInputStream`. That needs no hand-written copy loop and no helper library. Both the descriptor and the stream go into one try-with-resources so they close in reverse order whatever happens. The stream is declared after `pfd` because it depends on it. In the local-file path I'll put the `BufferedOutputStream` in try-with-resources too. I keep the explicit `flush()` inside the block, and close happens automatically, which replaces the manual `bos.close()`.

`downloadPdfFile` currently calls `Volley.newRequestQueue(BillsActivity.this, new HurlStack())` on every download. Each call starts a new set of dispatcher threads and holds a reference to the activity. Rather than keep a queue as an instance field, which would still be recreated with each activity, I'll keep one static `RequestQueue`. It is created lazily with `getApplicationContext()` so the static reference never pins an activity, and it is reused for every download. `downloadPdfFile` is probably only called from the main thread, so a plain null check should be enough without synchronization, though that is worth confirming. The javadoc above the method says a new queue is built on each call, so it has to be updated to say the queue is reused.

A test should run the picker save on a pre-Q device or emulator and check that the resulting file's bytes equal `byteResponse`. On Q and above the saved content should stay unchanged. Triggering several downloads in a row should reuse the same queue rather than adding new dispatcher threads. For the local-file path, a test should force a write failure and verify that no stream is left open.